The date-filter click handling on the download screen reaches the host activity and reads its observable state through terse, unexplained accessors: `m()` on the fragment, and `d()` on the view model's `errorState`, `loadingState`, `hhaPocState` and `quateRiaState`. A reader cannot tell from these calls what they return or what fails when the fragment is detached. The handler should use the standard AndroidX accessors for the host activity and for the current value of an observable, with no change in behaviour. This matches the cleanup under way in the neighbouring UI runnables, so the download screen reads consistently.

The listener switches on a kind. Cases 0 and 1 set `pickerTarget` on `DownloadMainFragment` to 1 (From) or 2 (To), then open `DatePickerFragment.showDatePickerWithTitle` with a `DatePickerListener(2, ...)` and a title. The default case applies the range. If none of the syncing and completion flags on the view model is set, it posts a `NoteInterventionTask` to the UI thread saying nothing is selected. Otherwise it switches on the `errorState` value. Cases 0 through 5 each compute a start and end and call `downloadPocs`, and any other value downloads nothing. The code reaches the activity through `fragment.m()` and reads state through `.d()`.

The problem is readability, not logic. From how they are used, `m()` is probably the fragment's host-activity accessor: it is passed as the context for the date picker and is the target of `runOnUiThread`. `d()` is probably the current-value getter of the observable holders, because its results are unboxed into the switch, assigned to `Integer weekStart`, and passed to `DateFormats.parseDate`. I will use `requireActivity()` and `getValue()`. These are the names every Android reader knows, and they are the same replacements being made in `UiUpdateRunnable` and `SwitchTaskRunnable`. `SwitchTaskRunnable` also swaps `r()` for `getResources()`.

I could use `getActivity()` instead, but it returns null when the fragment is detached, and every call site here dereferences the result immediately. `requireActivity()` fails loudly with a clear message. Before I commit to that, I still need to confirm that `m()` also throws when the fragment is detached rather than returning null. If it can return null, the old code would have failed with a NullPointerException at the same places, so the failure mode changes only in its message. It does not change whether the code fails. On the state side, `getValue()` keeps the same nullability as before. A null `errorState` value would still fail on unboxing in the switch, and this change neither fixes nor introduces that.

On edge cases, the CUSTOM branch checks that both `hhaPocState` and `quateRiaState` and their values are non-null before it parses. It posts the custom-range note only when `viewModel.fragment` is non-null, while the "no items selected" path does not check the fragment. I am renaming only, so I keep both of those as they are. I will not try to collapse the repeated `getValue()` calls in the CUSTOM condition into locals here. That would be a separate and reviewable step, and keeping the shape identical keeps this change mechanical. The ternaries that guard `parseDate` are redundant after the outer check, but they are harmless and I leave them alone.

Other code must move together with this. Any remaining caller of `m()` or `d()` on these types, elsewhere in the fragment, the view model or sibling listeners, should get the same rename so the old accessors can go. I should search the project for them rather than assume this file and the two runnables are the only callers.

Tests should pin behaviour rather than names. Case 0 sets `pickerTarget` to 1 and shows the "Select the date From" picker, and case 1 sets it to 2 with "Select the date To". Applying with none of the flags set posts the no-items note. Each `errorState` value from 0 to 5 calls `downloadPocs` with the expected range, and for CUSTOM both ends are widened to whole days. An `errorState` value outside 0 to 5 downloads nothing. CUSTOM with either end missing posts the custom-range note and does not download.